The repository's fallback `Topic` property is called `defaultRoom`, but it holds a `Topic` (id "ai_fairy", "AI Friends") and not a room. The name misleads anyone reading the room-building code. Rename it so it says what it holds, with no change in behavior.

DorreFenRepository exposes an internal property `defaultRoom` that is a `Topic`. `getRoom` attaches it as the topic of every Room2 it builds from the DAO entity. CreateRoomCoroutine reads `defaultRoom.topicId` for the new ChatRoomEntity and passes `defaultRoom` as the Room2's `topic`. So a room-building call reads "topic = defaultRoom", which looks like a type mix-up. I'll rename it to `defaultTopic`. The visibility stays internal and the value stays the same, so behavior does not change. I'll update every use in CreateRoomCoroutine, and I still need to search the module for any other reference.

While in this area, SaveChatsCoroutine declares a local `val room = ChatRoomEntity(...)` whose initializer reads `room.roomKey`, `room.roomId` and `room.topic`. Those are meant to come from the incoming Room2, so the name overlaps confusingly. I'll rename the local to `roomEntity` and pass it to `roomDao.update`. No new test is needed beyond compiling; existing tests for room creation and saving should still pass.